The payload models don't build. The serialized-name annotation used as `b_2` resolves to an unclear `Tc` package rather than Gson's `SerializedName`. The nested `AppFetchVerifyPartnerPayload` is also read back through a `CREATOR` reference that doesn't resolve. The models should compile and keep their JSON field names.

Today `AppPointPartnerVerifyIdentityPayload` imports `Tc.b_2`, which is unclear and probably resolves to nothing the project depends on. The `@field:b_2("response_code")` style annotations therefore fail, or at best are not Gson's, and Gson would then ignore the field names. I'll import `com.google.gson.annotations.SerializedName as b_2`. The alias keeps every existing annotation usage unchanged while binding it to the real type. The same import swap applies across the sibling request, response and app models that use `b_2`, `JsonKey` or `JsonField`.

The parcel constructor reads an int flag. When it is non-zero, it rebuilds `AppFetchVerifyPartnerPayload` via `.CREATOR.createFromParcel`. That class is probably `@Parcelize`, whose generated `CREATOR` isn't visible from Kotlin source. So I'll use `parcelableCreator<AppFetchVerifyPartnerPayload>()`, and do the same in `AppFetchPointPartnersPayload` and `FlightDetailBundle`. A test should round-trip a payload through a Parcel with both a null and a non-null nested partner. It should also deserialize JSON keyed "response_code".